Several dialog-building methods name their local adapter variable "adatper", a misspelling that makes the code harder to read and search. Those locals should be spelled "adapter" everywhere they appear, with no change to how the dialogs behave.

In showListDialog, a local ArrayAdapter comes from getAdatper(data) and is passed to DialogPlus through setAdapter. The variable is named "adatper". The same typo shows up in showTupianSelectAdatper in MainActivity and DiyEditImageActivity, and in addIcon, where the local is a GridAdapter. These are method-local names, so renaming them alters nothing at runtime and nothing outside each method depends on them. I'll fix them all together so the spelling stays consistent.

The helper getAdatper and the method name showTupianSelectAdatper share the misspelling. Renaming them would mean finding every call site, which is a wider change than fixing the locals, so I'm leaving them alone. Only declarations and their uses inside the same method change. No test is needed beyond checking that the project still compiles and the dialogs open and list the same items.